The test support class carries a helper that saves a view's document by reaching through reflection into a private `documentPM` field and calling `getTopBlockFullPM`, `getBlockFormPM` and `commitChanges(false)` by name. It ties the tests to internals that can be renamed or restructured without warning, and it saves in a way the real Save never does. This helper and its small reflection utility should go, leaving the support class free of such internal reach.

Right now `saveDocument` runs on the event thread. It reads the private `documentPM` field of the view, walks to the block form presentation model and invokes `commitChanges(false)` reflectively. It captures either the result or any exception, rethrows the exception, and reports whether the result was `Boolean.TRUE`. The private `invoke` helper exists only to call the no-argument getters. The javadoc says the point is to mimic Save while skipping the confirmation dialog a headless test cannot answer. That means it exercises a path users never take, and it breaks only at run time if a field or method name changes.

I am removing both methods together, because `invoke` has no other use in what I am touching. Before I do, I still need to search the test sources for callers of `ApplicationTestSupport.saveDocument`. Any that exist have to be rewritten to use the real Save flow or dropped. Otherwise the build fails. I am not adding a replacement helper here. The surrounding menu and import helpers stay as they are. The test suite should still compile and pass with no reference left to `documentPM` reflection.